When SVMExamplesNLP is built from an example set that has no "structID" attribute, or when any other exception occurs during construction, the error is only printed. The remaining rows stay unfilled. Callers then train on half-built examples without noticing. Construction should fail loudly instead, so the problem surfaces right away.

Today the constructor wraps the whole row-building loop in a catch for Exception that only calls printStackTrace. The Javadoc even says so: any exception is printed and leaves the remaining rows unfilled. A missing "structID" attribute therefore gives an object that looks valid but holds empty or partial sparse rows, and the failure shows up far away in kernel computations, if at all. I want the constructor to stop on such input.

The smallest fix is to rethrow from the catch as a RuntimeException that wraps the cause. This keeps the constructor signature free of checked exceptions, so callers don't have to change. It also keeps the original stack trace as the cause. I'll update the Javadoc to match. The test should remove the structID attribute from a working set and assert that constructing SVMExamplesNLP throws RuntimeException. Callers that relied on the silent behaviour probably need a look.